When a trick is collected toward one of the side seats in the online game, the cards fly to the wrong place. Instead of gathering at that side player's trick pile, they head for the hint area, so the collection animation ends somewhere that has nothing to do with who won the trick. The animation for my seat and the top seat looks right. Side-seat collections should end at the side player's trick panel, so players can see at a glance who took the trick.

In the trick-collection routine, after `dealIndex` is reset, there are two cases. If `playerIndex` is `mySeatIndex` or `topSeat`, the cards animate into `inviteLayout`. For one of the side seats, the routine builds a chain of AnimationSets for `bottomCardBg` and `cardSlot2`, `cardSlot3` and `cardSlot4`. Each card gets a `TranslateAnimation` whose deltas are the target's left and top minus the card's own left and top, taken through `getViewLeft` and `getViewTop`, plus rotations that start 50 ms late and run for `animationDuration - 50`. Any other `playerIndex` animates nothing.

The side-seat branch measures every delta against `hintFrame`. That view is the hint area, not a trick pile, so the cards converge on a spot unrelated to the side seat. The side seat's trick area is `trickPanel2`, and that is where these translations should end. The bug is only in the target view. The arithmetic (target minus source), the durations, the offsets and the fill-after settings are fine and should stay as they are.

The smallest correct fix is to swap `hintFrame` for `trickPanel2` in every side-seat translation. That covers `animX3`/`animY3` for `bottomCardBg`, the inline deltas for `cardSlot2` and `cardSlot4`, and `animX4`/`animY4` for `cardSlot3`. I considered changing how the offset is computed, for example using screen coordinates or moving the views instead of animating them. The rest of the method uses the same `getViewLeft`/`getViewTop` difference pattern for `inviteLayout`, so keeping that pattern keeps both branches consistent. The comment above the branch names the side-seat destination, so it must now name `trickPanel2`, otherwise it will mislead whoever reads it next.

The edge cases are mostly about coordinates. `getViewLeft`/`getViewTop` presumably return positions in a shared frame. If `trickPanel2` sits in a different parent than `hintFrame` did, the deltas could be off, so it is worth checking that helper and the layout. The branch uses one panel for both side seats, which matches the old single-target structure, though it is worth confirming that `trickPanel2` is really meant for both side seats and not just one. I also need to confirm that `trickPanel2` is laid out (non-zero position) when this runs. A view that is gone or not yet measured would make the cards translate toward the origin. `inviteLayout` for the other branch stays unchanged.

A test should pin down that, for a side-seat `playerIndex`, each card's translation delta equals `trickPanel2`'s position minus that card's position, and that nothing refers to `hintFrame` anymore. It should also check that the my-seat and top-seat branch still targets `inviteLayout`, and that any other `playerIndex` still posts no follow-up task. A manual check on a device that collects a trick to each side seat will confirm the cards end visually on the trick pile.